The shared test helper that plays a deal for the human is too loose for the match tests we now want. It clicks every visible card on every pass whether or not it is the human's turn, guesses how many cards it played, and stops at no well-defined moment. Tests that play a fixed number of cards and then inspect the hand, the table or the score cannot rely on it. The helper should play exactly the requested number of cards as a real user would, answering the cut and top-or-bottom dialogs, and return either at the human's next turn or when the table finishes.

Today `jogar` runs up to 3000 steps. Each step idles the main looper for 500 ms, clicks `ok` on the latest dialog if it is showing and has one, and otherwise clicks every visible, tagged card in `CARTAS` order. It counts a play when the clicked card has an animation or when `contar_visiveis` changes. It never checks whose turn it is, so clicks land while the bots are playing. One pass can also click several cards, which overshoots `maximo_de_cartas`. And it returns at an arbitrary point in the deal, not at a state a test can assert on.

The screen already signals the human's turn: the `aviso` TextView is visible and reads "É a sua vez de jogar!". I'll add `vez_do_jogador` to check for exactly that, and build the loop on it. For each card to play, I wait in 500 ms steps, answering ok-dialogs as before, until it is the human's turn or the activity is finishing, with a cap of 200 steps so a stuck table cannot hang the test. Then I click the visible cards in slot order. An off-suit card is refused while the hand holds the suit led, and I assume the refusal leaves `aviso` visible. So I treat `aviso` turning invisible as "the card was taken" and stop clicking. This is more direct than inferring a play from animations or visible-card counts, so `contar_visiveis` can go; I still need to check that nothing else calls it.

The outer loop runs to `jogadas == cartas` inclusive on purpose. After the last card it waits once more, so the helper returns at the human's next turn or when the table has finished. If the wait ends without it being the human's turn, whether because the table finished or the cap ran out, it returns early. A refused card may change the `aviso` text but keep it visible, which is why the turn check compares the exact text and not just visibility. I still need to confirm that the refusal really keeps `aviso` visible.

The signature keeps `(Activity, int)`, so existing callers like the normal-game test still compile. That test now plays precise counts and inspects the hand. A test should pin down that after `jogar(mesa, n)` the hand holds n fewer cards and `vez_do_jogador` is true, unless the deal has ended. It should also pin down that a large count plays until `mesa.isFinishing()`.